The directory download and upload operations and the SFTP/FTPS parameter classes use parameter and field names that do not say what the values actually do. In the directory download, the flag passed through to each per-file download is called "skip existing", but it is probably not what the per-file operation does with it. This misleads callers into passing the wrong value. The names should match what each value means and what the shared base classes and per-file operations call them, with no change in behaviour.

Today DownloadDirectoryOperation takes a boolean named skipExisting, stores it, and hands it unchanged to each DownloadFileOperation it builds, in the slot just before preserveDates. The Javadoc only says the value is "passed to each DownloadFileOperation", so the name is the only hint a caller gets. If that slot in DownloadFileOperation means "download again even if the local file exists", which I think it probably does, then skipExisting reads as the opposite. Anyone going by the name would pass true to skip files and get them fetched again. I'll rename the field, the constructor parameter and the Javadoc entry to redownloadExisting. The same kind of mismatch shows up in UploadDirectoryOperation (overwrite/resumable versus removeExisting/preserveDates) and in the SFTP and FTPS parameter constructors, whose names differ from what the base FileTransferParameters constructor receives. I'll line those up the same way.

I'm deliberately not flipping the value inside the class. The boolean still goes straight through in the same position, so behaviour stays the same for every caller. Negating it would silently break callers that already pass the right value. Still, I need to check each construction site, because one written against the old name might be passing the inverted value. I'll also remove the unexplained (Object) casts on remoteDir and pathSeparator in the checkNotNull calls. First I need to check whether Validation has a String-specific overload. If it does, dropping the cast would switch to it and might add checks such as rejecting empty strings.

A test should state the meaning of the flag outright. Download a tree where one file already exists locally, once with the flag true and once with it false, and check whether that file is fetched again. A null remoteDir or pathSeparator should still be rejected by the constructor.